In the reminder editor, cancelling the dialog for a newly added reminder removes the wrong reminder when an earlier one has the same offset. The older reminder disappears and the cancelled one stays. Cancelling should remove only the reminder just added. Deleting a row should likewise remove exactly that row.

Both removal paths go through findIndex. Judging by the existing comment, it returns the index of the first reminder whose offset equals the one passed in. In the cancel listener that is wrong. When the new reminder shares its offset with an older one, usually the trigger's default, the older one matches first and gets removed, and the cancelled reminder survives. The delete button in setupContent has the same weakness: clicking a duplicate's row can remove a different row. Both places should find the object itself rather than an equal offset. For cancel I'll call items.remove(newAlarm). For delete I'll use items.indexOf(i), which keeps the index-based removal. This assumes the event type doesn't override equals by offset. I still need to check that, because if it does, both calls fall back to offset matching.

findIndex may become unused, and other callers need a look before I drop it. A test should build the schedule group, add a notification, and cancel its dialog. Then it should assert that one event remains and that it is the original trigger instance, compared by reference, not the new one.